In ListSectionBinding, the LinearLayout field is named `root`. This is easy to confuse with getRoot() and with the `root` parent parameter of the inflate methods, and it needed a comment to explain the difference. It should be renamed to describe the view it holds, so callers can no longer mix the two up.

Right now ListSectionBinding exposes a public final LinearLayout named `root`. The constructor takes it as a parameter also called `root`, alongside iconStart, iconEnd, itemList and emptyView. A Javadoc on the field warns that it is separate from getRoot() and that inflate's `root` argument is the parent. That the comment is needed at all shows the name is the problem. I'll rename the field and the constructor parameter to `footerLayout` and drop the comment, since the new name explains itself. I'll keep the constructor's argument position and type unchanged so the generated subclass still lines up.

Anything that reads `binding.root` for this class still needs a look and has to move to `footerLayout`. That probably includes the concrete implementation's super call and the fragments or adapters that use it. A Kotlin caller could easily confuse `binding.root` with getRoot(), so I'll check for that too. A test should confirm the inflated binding's footerLayout is the expected LinearLayout and is not the same object as getRoot().